HQ department entries are parsed in `parseDepartments` as the older `Entity` type, while department data elsewhere is moving to `Entity2`. Departments should come out as `Entity2` with the `HQ_DEPARTMENT` entry type, so downstream code that handles departments gets the type it expects.

Right now `parseDepartments` reads `departmentList.department` from the JSON and wraps each object in `Entity(it, EntryType.HQ_DEPARTMENT)`, collecting them in an `ArrayList<Entity>`. The entry type comes from the top-level `EntryType`. What I need is for department results to be `Entity2` objects carrying `Entity2.EntryType.HQ_DEPARTMENT`. I change the list's element type and the constructor call together, since they must agree. The null-skipping through `optJSONObject(i)?.let` and the missing-array handling stay the same.

The sorting below is driven by a comparator and skipped for zero or one entry. That comparator now gets `Entity2` items, so I need to check that it still compiles and reads the same fields. Whatever consumes the `ApiResult` payload for departments probably casts to `Entity` and has to be updated too. A test should parse a sample department list, including a null element. It should assert that every item is an `Entity2` of type `HQ_DEPARTMENT`, that the order is unchanged, and that the empty and one-entry cases still work.